The audio activity's track-info and play/pause code has some small readability problems that make it harder to maintain. The metadata tasks are started by wrapping a single argument in an explicit one-element array. One import is only there to support that wrapping. The play/pause helper takes a boolean named isState, which hides what the flag means. The code should read cleanly and say what it means, with no change in behaviour: the same buttons shown, the same metadata lookups started, and the same results.

Right now updatePlayPauseButtons takes a flag called isState and combines it with isPlayingPlaylist() to decide whether pause or play shows. Per the doc comment, pause shows only when the flag is set and this playlist is the one the service plays, so I'm renaming the parameter to playing. The local isPlaying stays as it is. Callers pass the argument by position, so none of them needs to change.

In the track-info path there are three calls that each build a one-element array by hand. StreamMetadataTask and FileMetadataTask get item.uri wrapped in a new String[], and the asset branch gets getAssets().openFd(path) wrapped in a new AssetFileDescriptor[]. These execute calls are probably varargs, as on AsyncTask, so passing the single value directly gives the same array. The asset branch is the only reason the AssetFileDescriptor import exists, so the import goes once that wrapping is gone. I want to confirm that no other use of the type remains in the file; otherwise the build breaks. The openFd call still happens on the calling thread and inside the same try. An IOException still lands in the existing catch, so the error handling stays as it is.

The same pass also touches the cache service, without changing behaviour. It drops redundant parentheses around an extra key and inlines a one-use local for the notification text. No test should be able to tell the difference. The existing checks should still show that pause is visible only when playing is true and this playlist is the one the service plays. They should also show that stream, asset and file lookups still receive the same single argument.